The sync screen's code is harder to read than it needs to be. A helper called clearTempIds does not clear anything: its own doc comment says it copies the lowercase yycid and gtcid backups back into YYTCID and GTCID. The login-date code calls Calendar.get with bare numbers, and the variable holding the update menu screen has an unclear short name. Please make the names and constants say what they mean, with no change in behaviour, so that anyone reading the sync failure paths or the post-sync flow understands them at a glance.

The helper clearTempIds runs on both sync failure paths. One is the exception branch taken when phase equals phaseSync. The other is the branch taken when the returned data is not a success and an error message is built from the Status node. The doc comment says the helper reads the "yycid" and "gtcid" preferences and writes them into YYTCID and GTCID, writing null for a missing one whenever either backup exists. That is a restore of the backed-up ids, not a clearing, so the name misleads a reader into thinking the ids are wiped after a failed sync. I'll rename it restoreBackupIds. It is private static, so the only callers to update are the two failure branches in this class.

In the login-time block, Calendar.getInstance().get(2) and get(5) are the month and the day of the month. The comment above already explains that MONTH is zero-based and that 1 is added. Using Calendar.MONTH and Calendar.DAY_OF_MONTH makes the code match that comment. Those constants equal 2 and 5, so the strings stored in LoginTime_day and LoginTime_month stay exactly as they are, with no leading zeros.

The local variable urc holds the cast of this.screen.getListener().getScreen() to UpdateMenuScreen. I'll call it updateMenu. The cast, the show call, the cacheSaved branch (clearQueue, clearItems, setStopped(true), startLoading(true)) and the syncDone refreshUpdateItems call all keep their order and arguments. The comment about ClassCastException still holds, because the cast itself is unchanged.

Nothing outside this class should depend on the private helper's name, though a quick search for clearTempIds across the project is worth doing in case reflection or a comment refers to it. No message strings change. A test, if one is practical, should check these behaviours stay the same:
- A failed sync leaves YYTCID and GTCID equal to the earlier yycid/gtcid backups.
- A backup that is missing while the other exists results in null being written for it.
- After a successful login on a known date, LoginTime_month stores the one-based month and LoginTime_day stores the day of the month.